Tour downloads currently request the data and audio archives from a server path whose first two segments are in the wrong order: the app asks for "down/2/10/…" when the server serves "down/10/2/…". Both archives must come from the swapped layout so tours download again, while progress reporting, unzipping and cleanup stay as they are.

Today the test fixtures place the archives at down/2/10/1/data.zip and down/2/10/2/audio.zip, which reflects how the download code builds its request path: the value 2 comes first and 10 second, followed by the part number (1 for data, 2 for audio). The server layout has these two identifiers the other way round. The fix belongs in whatever builds that path, probably a single format string or concatenation in the download class. I swap only the order of those two segments and leave the trailing part number and file names alone. The local temporary name, such as tmp/2_10data.zip, is a separate thing, and I keep it as it is so the existing stop-and-cleanup check still holds.

In the tests, the success case and the retry-after-failure case both need their fixtures moved to down/10/2/…. The expected progress sequence, the extracted contents under s/10/index.xml, and the stopped run still deleting the temp zip should all stay unchanged. Together they confirm that only the remote path moved.